The bookmark table still looks up its table-stream offsets and lengths through the old per-purpose fields of the document header. The header is being reorganised so that every table's offset and length sits in blocks grouped by the Word version that added it, and the old fields are going away. Bookmarks therefore need to read and write their data, names, start positions and end positions through the new layout. Otherwise this code no longer builds, and the header written to disk could disagree with what the reader expects.

Today BookmarkTable's write method records four table locations in `ver.tableInfo`: `bookmarkData` for the text store, `bookmarkStarts`, `bookmarkEnds` and `bookmarkNames` for the style sheet. Each is an `FcRange`. The write path is inconsistent about field names. It stores the start position into `.offset` and, for data and names, the size into `.length`. For starts and ends it sets `.second` through a local alias. The read path then uses only `.first` and `.second`. Whether those names refer to the same storage in `FcRange` is unclear, and that is a good reason to stop relying on it. The header now exposes tables in version blocks, and the header-level pair type is `IntPair5`, as `PropertyBuckets` and `FontTableCodec` already show. So `tableInfo` and `FcRange` are on their way out.

These bookmarks are the protection kind: the reader labels its PLCs "Plcfbkfprot" and "Plcfbklprot". That puts them in the 2003 block. I map data to `tables2003.bucketI`, names to `bucketF`, starts to `bucketG` and ends to `bucketH`. The `range` local becomes an `IntPair5`. Every access goes through `.first` for the position and `.second` for the byte length, in both directions. Writer and reader then touch exactly the same fields. I keep the existing pattern of taking an alias to the bucket and mutating it. That works only because each `PropertyBuckets` field gets its own instance at construction and none is shared or null, which the class documents.

The edge cases keep their current handling. With no starts (`uidCount == 0`) or no ends, `range.second` is set to 0. On read, the value store is skipped when `bucketI.second` is 0. Names are still read unconditionally through `readRange` with whatever first and second hold. The ends PLC is still read before the starts, with element sizes 0 and 6, so `readBookmarkStart` can set the level on an existing end. Word 6.0/95 headers carry only the first 38 tables. For those files the 2003 block should stay zeroed, and `readRange` and the PLC reads must cope with a zero length. That still needs a look where the legacy header is parsed. The offsets feed into the serialised header, so the header writer must emit `tables2003` in the right order, and other users of `tableInfo` must move the same way.

A test should round-trip a document containing protected bookmarks. After writing, it should check that `bucketF`, `bucketG`, `bucketH` and `bucketI` hold the positions and lengths actually written, and that reading restores the same starts, ends, levels and names. It should also cover the empty case, checking zero lengths for starts and ends, and cover a legacy-version file to confirm that bookmark reading does not seek to garbage.